The contact-details dialog sends the user's QQ and phone through a method called submitMakeup. The name suggests sign-in make-up days, not contact info, and SignPresenter even names its parameters makeupDays and num. Rename the path so it says what it does.

Today the dialog reads the QQ and phone fields and trims both. If the QQ value is empty it shows a toast and returns. Otherwise it calls signBaseView.submitMakeup and dismisses. That call goes through SignPresenter into SignModelImpl.submitMakeup, which builds a "contact?qq=...&phone=..." request. So the behaviour is contact submission, but every layer calls it "makeup", which reads like the sign-in make-up feature. The presenter makes it worse by naming its parameters makeupDays and num.

I will rename the method to submitContact everywhere in one go rather than add a wrapper beside the old name. A leftover alias would keep the confusion alive. That means both interface declarations in SignContract, the presenter override (with its parameters renamed to qq and phone), the model implementation, and this call site plus its comment. Behaviour stays the same: the empty-QQ early return still skips both the submit and the dismiss. Any other callers of the old name still need a search. A test should check that a non-empty QQ reaches the model's contact request and that an empty QQ submits nothing.